The status-bar helpers carry duplicate alias names that only forward to the real ones, so the API has two names for one behaviour. Retire the aliases and have every caller use the canonical names, so that the helpers have one clear entry point each.

ChatGroupFragment calls StatusBarUtils.setDarkFont in its resume path and StatusBarUtils.setTranslucent in setupStatusBar. Both are one-line aliases: setDarkFont forwards to setLightMode, and setTranslucent forwards to setTransparent. The same pattern shows up in StatusBarHelper, where setStatusBar only forwards to applyStatusBarStyle. I want to delete those aliases, so every call site has to move to the canonical name first or the build breaks.

Switching the two calls here to setLightMode and setTransparent changes no behaviour, because the aliases simply delegate. WithdrawFragment needs the same treatment for setStatusBar. I also need to grep the project for any remaining callers of setDarkFont, setTranslucent and setStatusBar before removing them. I'd rather not keep them as deprecated shims, since they add nothing. A successful compile is the main check. A quick manual look should confirm the chat screen still shows dark icons on a transparent bar after resume.